The live-video adapters have split into near-duplicate classes. `LiveVideoContentAdapter` and `LiveVideoPdfAdapter` each carry their own fields for the activity, host, provider and callback. The PDF click listener and the live-video action each read from a different one, so any change to how live-video rows open PDFs or fetch video details has to be made in several places. The rows should work from one shared content-list adapter, and opening a lecture's PDF should behave exactly as it does now.

Today `LivePdfClickListener` switches on a case value. In each branch it takes `this.holder.contentAdapter`, a `LiveVideoContentAdapter`, and builds an Intent for `PdfViewerActivity` with that adapter's `activity` as context. It puts either `getPdfLink2()` (case 0 and default) or `getPdfLink()` (cases 1 and 2) under the "url" extra. The trouble is not the PDF logic but where the context comes from. The holder exposes an adapter type that is being folded into a single `ContentListAdapter`, which keeps its activity in a field also named `activity`.

I'll point all four branches at `this.holder.adapter` typed as `ContentListAdapter` and leave the intent construction and link choice untouched. I could keep the old adapter class as a thin wrapper, but that preserves exactly the duplication I want gone. `LiveVideoAction` is moving the same way: it reads `dataSource`, `extra`, `activity` and `callback` off the shared adapter and now casts the callback to `VideoDetailsListener`. The holder classes probably need their field renamed to `adapter`, and the old adapter classes probably need removing once nothing references them. I still need to look for other uses of `contentAdapter`.

The comment about the activity being set before any click still holds. `ContentListAdapter.activity` must be non-null by the time of a click, or the Intent constructor gets a null context. A test should click each case and confirm that the `PdfViewerActivity` intent starts and carries the same "url" link as before for every branch.